The probe collector keeps transmitted call trees in a list, so the same call tree recorded more than once is kept and checked as duplicate entries. Each transmitted call tree should be tracked only once, so duplicates do not build up and membership checks stay cheap.

JavaCollector initialises transmittedProbeCallTrees as a CallTreeList behind the CallTreeCollection interface. A list keeps every insertion, so a tree added twice appears twice, and any "already transmitted?" lookup probably scans linearly. That makes a set the right fit: set semantics match the question being asked. Since the field is declared as CallTreeCollection, I can swap the concrete type to CallTreeSet and leave callers typed against the interface untouched, rather than adding duplicate checks at each call site.

CallTreeSet probably lives in the same collections package and needs to exist or be written alongside this. I still need to check whether any code relies on list ordering or on counting repeats, and whether call trees have equality or hashing that makes deduplication meaningful. A test should add the same tree twice and assert it is kept once, and that contains still reports it.